Several activities, NDASign2Activity among them, override createPresenter with a raw MvpPresenter return type and then delegate to a separate newPresenter helper. This loses the concrete presenter type and adds indirection. The factory should return the specific presenter directly.

Right now NDASign2Activity's createPresenter is declared to return the raw MvpPresenter. All it does is call a public newPresenter method near the bottom of the class, and that method builds a DeleteNdaPresenter from getApp(). So two methods exist for one job. The override's signature also hides the real type, which is probably why the Mosby MvpPresenter import is there at all. The same pattern shows up in NDASign3Activity, SignRecordActivity, GroupSignRecordsActivity and RegisterActivity, so I'm fixing all of them together.

Java allows covariant return types, so I can narrow createPresenter to return DeleteNdaPresenter and build the presenter inline. Then I can delete newPresenter and the now-unused MvpPresenter import. Whether BaseActivity's declared return type accepts this narrowing still needs a look, but since DeleteNdaPresenter is already returned through an MvpPresenter-typed method, it should. I also need to check that nothing outside calls newPresenter. A compile of all the touched activities should confirm the change. Behaviour is unchanged, since each activity still gets the same presenter built with getApp().